The parking facility model has names that are hard to make sense of: an outer class c_2 in package i.a.q.m, with a nested c_3 enum. Screens, search filters and tests all depend on it. It should have descriptive names in the app's own package, so code that reads facilities makes sense without tracing it back, and facility ids and behaviour must stay exactly the same.

ParkingActivity builds its detail lines from the street and the zip code plus city. It then adds a label for every value of c_2.c_3 where the parking's facilities give a value above 0, using FacilitiesView.label. The type is also used by FacilitiesView, SearchFilters, comments that describe ids as "c_2.c_3 ordinals", and tests. The name says nothing about its job, and it lives in a package unrelated to parkings.

I am moving the class into eu.briletix.parkings.model as ParkingFacilities, with Facility as the nested enum. I'll give the builder methods readable names too: Builder, set and build. I'm not adding a type alias, because a clean rename leaves one name to learn. The enum constants and their order must not change, because ordinals are the ids stored in searches and sent in edits. Every importer, including the tests and the doc comments, needs updating. Tests should keep pinning the checkbox positions at the GAS_STATION and WIFI ordinals and check that the submitted ids contain the WIFI ordinal.